When a request to expand a resource playlist arrives without one of the four required resource ids (files, titles, descriptions, track types), or with an id that does not resolve, the service currently crashes. The missing id falls back to 0, the string-array lookup throws Resources.NotFoundException, and nothing catches it. The service should not crash. This case should be handled like any other failed expansion: no new playlist is produced, and the usual ERROR_EXPANDING outcome is reported. That way callers see one consistent failure signal instead of the service dying partway through handling the intent.

Right now the expansion branch reads four ids from the intent with getIntExtra, each defaulting to 0. Inside the `if (expander != null)` block it calls resources.getStringArray on each one. An existing comment already notes that 0 is never a valid id, so getStringArray throws Resources.NotFoundException in that case. The exception is uncaught, so it propagates out of the handler. The code right after the block already treats a null newPlaylist as ERROR_EXPANDING (per the comment on build()). A missing resource should reach that same path, but it never gets there because the exception escapes first.

My fix is to wrap the four lookups, the copying of thisResourcePlaylist's settings onto the expander, and the expand(...).build() call in a single try block that catches Resources.NotFoundException and prints the stack trace. newPlaylist is initialised to null before this point and is only assigned on the last line of the try. So any lookup failure leaves it null, and the existing downstream handling reports ERROR_EXPANDING. I considered checking each id for 0 up front, but that would miss ids that are nonzero yet still invalid. It would also duplicate the error path. Catching the specific exception handles both cases and reuses what is already there. I keep the catch narrow so other runtime failures are not hidden. I also update the comment above the getIntExtra calls so it says the exception now ends in ERROR_EXPANDING instead of only saying it is thrown.

Nothing else needs to change. A test should send the intent with one of the four extras omitted, or pointing at a nonexistent array. It should assert that the service does not throw, that no playlist is built, and that ERROR_EXPANDING is the reported result. A case with all valid ids should still expand normally.